When connecting the speaker to a router from the network list, nothing checks that a password shorter than five characters gets rejected. A too-short password should be refused with the password-error toast, and the speaker should stay on its current network rather than attempting to join. This needs a regression test so the behaviour cannot quietly break.

The existing test class already walks through the happy path. It builds DeviceConnectAPActivity, waits for the vlist adapter to fill, picks a network, types a password into the dialog and waits until getStatusEx reports the new essid. Nothing covers the refusal branch. I want a companion test that opens the same dialog on the row at index 2, enters "abc" and presses the first button. It then waits until ShadowToast's latest text equals R.string.ap_pwd_error. For that I need to import ShadowToast.

A toast alone does not prove the connect request never reached the speaker, so I also assert the speaker's state afterwards. After a short sleep, the essid from getStatusEx should still decode to "HomeRouter", which is probably the fake speaker's starting network. The sleep is a blunt way to give a wrongly sent request time to land. I accept that because there is no positive event to wait for. I reuse the SpeakerSetup helpers (waitUntil, views, ask) rather than driving the dialog by hand. The test pins down two things: the exact error string is shown, and the network does not change.